On the saved decorations screen, when a reload comes back empty, the empty state is shown but the old entries stay in the list and pager behind it. This stale data can still be acted on. Also, on one launch path the loading indicator is never turned off. The empty result should really empty the list, and loading should always end.

In the saved-mode result handler, a null or empty result only calls hideContent() and showEmptyState(). saveList.clear() runs only in the non-empty branch, and a comment there even says that an empty result leaves the earlier entries in place. So after every saved item is deleted, saveList and the pager still hold the old models. Later code, such as the click handler that reads pager.getCurrentItem() and checks for no saved entries, then sees stale data. I want the empty branch to clear saveList and call notifyDataSetChanged() on pagerAdapter when it is not null. I'm not just hiding the pager, because the list itself drives later decisions. The message path is different: it should still keep the entries, so I'll update the comment to say exactly that.

In the click path that launches AbsStarSetDetailActivity, setLoadingVisible(false) is called only inside the inner block that launches. When that block is skipped, the spinner probably stays on. I'll move the call to just after the block so it always runs. A test should reload to an empty result and check that saveList is empty and the adapter is notified. It should also check that loading is hidden on the path where nothing launches.